The bottom popup window's constructor and title handling use vague names: the title parameter is just `str`, and the divider view under the title is `title2`. Anyone reading or changing this class has to work out what each one means. The names should say what the things are, and the popup should look and behave exactly as it does now. This is part of a wider naming cleanup across the project.

The BottomPopupWindow constructor takes the title as `str` and looks up R.id.popu_view into a local named `title2`. A comment in the constructor says an empty title hides popu_view along with the title text, and the code hides or shows it together with the `title` text view. When the string is empty, both views are set to GONE so the list starts at the top. Otherwise both become VISIBLE and the title text is set. The name `title2` suggests a second title, but it is really the line that goes with the title, so I'll call it `titleLine`. The parameter becomes `titleText`.

This is a pure rename. The empty check, the visibility rules and setText all stay as they are, and no callers change, because Java parameter names are not part of the signature. I'm keeping the isEmpty check rather than tightening it, so a null title still fails the same way it does now. The same cleanup is going on in the base activity and fragment, the HTTP client and the JS interface, so this file just follows that pattern. Any test only needs to confirm the behavior is unchanged: an empty title hides both views, and a non-empty title shows both and displays the text.